Several methods in this detail activity use local names that are hard to follow or that hide fields: single letters and numbered layout params in the word grid, a generic "item" for the share platform, an unclear "tuPinyin", and locals in the swipe navigation and network detection that share names with fields. The SDK check also compares against a bare number. This makes the code easy to misread and means a comment has to warn about shadowing. I want these names to say what the values are and the version check to read as a named release, with no change to behaviour.

The activity works, but several local names cost the reader effort. When it builds voice words, it splits the pinyin string into an array called words, but each element is a syllable, not a word, and the comment above already says syllables. In the word grid, the two layout params are lp2 and row_lp, and each word's TextView is just v, so it is hard to tell which params go on the button and which on the row. In the share listener, the callback parameter is item even though it is a ShareHelper.SharePlatform, and the bracketed pinyin used in the title is held in tuPinyin, a name whose meaning is unclear.

Two spots are worse than unclear. In navigateToIndex, the local word shadows a field, and a comment has to warn about it. In detectNetworkType, the local networkType sits next to a comment that says networkType is static and is written through this, so the local and the field share a name and the reader has to work out which one each line means. Shadowing like this is an easy way to write to the wrong variable later.

I will rename rather than restructure. words becomes syllables, the loop variable becomes syllable, lp2 becomes wordLayoutParams, row_lp becomes rowLayoutParams, and v becomes wordButton, because it is the clickable, underlined word. The share parameter becomes platform, and tuPinyin becomes bracketedPinyin in all four branches that build a title. Four of the five if/else branches repeat the same title logic, and pulling it into a helper is tempting, but that goes beyond renaming. I will leave the structure as it is, so this change can be checked purely as a rename and carries no risk of changing what each platform receives. SINA keeps its empty title and link argument, with the app link appended to the text.

In navigateToIndex the local becomes targetWord, and I shorten the comment so it keeps only the note that requestIndex is always listIndex plus or minus one. Every use has to move: the countChars call, the toWordId extra and the failIfDebuggableWithMessage text. I still need to check that no other line in that method refers to the shadowed word, because any use I miss would quietly switch to the field. In detectNetworkType the local becomes connectionType, so the switch clearly reads the value just fetched and the comment about the static field no longer names something ambiguous.

For the executor check I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. That constant is API level 10, so "greater than" still means API 11 and up, where executeOnExecutor is available, and the comment about API 11 stays true. Older devices still fall back to execute(). I have to compare with greater-than, not greater-or-equal, or the boundary moves by one release.

Nothing else in the project should need to change, since every renamed name is a local or a parameter. The build is the main check, since any use I miss either fails to compile or, in the shadowed cases, silently binds to the field, so I will read those two methods closely. Behaviour should stay the same. A test, or a manual pass, should confirm three things. The voice word count for input like "a#b#c" or a comma-and-space string stays the same, empty token included. Each share platform gets the same title, text and link as before. Swiping to a one-character entry still passes the same id.